When the ECG wave screen in the analysis results is closed before its data request comes back, the late success or error callback can crash the app. A response that arrives after the page is gone should simply be ignored.

In AnalysisResultEcgWaveFragment, the HttpCallbackModelListener's onFinish and onError run whenever the request completes. onError immediately casts getActivity() to ViewStateActivity and calls setViewState(0) and then setViewState(1). The success branch probably does the same kind of thing with the EcgPoints it receives. If the user leaves before the answer arrives, the fragment is detached and getActivity() returns null, so these calls throw a NullPointerException.

The fix is a guard at the top of both callbacks that returns early when getActivity() is null. The guard goes first in onFinish, before the check that treats anything other than EcgPoints, including null, as an error, because that error handling also needs the activity. Cancelling the request when the fragment goes away would be the other choice, but I don't know yet whether the HTTP helper supports cancelling, so that still needs a look. The early return is small and covers both paths. A test should deliver both a success and an error to a detached fragment and expect no crash and no view-state change.